Several test classes each carry their own copy of the loop that waits for the app to start an activity of a given class and returns its intent. The test host also does the same inside `follow`. That waiting logic should live in one place in the test host, so the test classes stop drifting apart.

Right now QRScanTest's `started(type, timeoutMs)` drains `AppHost.nextStarted()` inside `AppHost.runUntil`. It keeps the first intent whose component class name matches `type.getName()`, asserts it is non-null, and returns it. MemberCodeTest has an almost identical `started(type)` with a fixed 10000 ms timeout and no assert. `AppHost.follow` runs the same loop and then launches the matched intent. I want a single `AppHost.started(Class<?>, long)` that returns the matching intent, or null on timeout, and `follow` should be built on it.

Returning null rather than asserting inside the host keeps it neutral. QRScanTest keeps its assertNotNull wrapper with the simple-name message. MemberCodeTest's call sites switch to `AppHost.started(..., 10000)` and keep their existing assertNotNull checks. One call there chains `getStringExtra` directly, so a missing activity still fails, just with an NPE. Non-matching intents are still consumed while the loop polls, which matches today's behaviour. The existing tests should keep passing unchanged: the right intent is found, and its extras still come through.